When a remote stream fails to play, the next PlaybackFailed event reports a non-zero offset in its playback state, even though that stream never played. Also, each fallback to the next URL in a playlist builds a new player and never releases the old one, so playback threads pile up. The offset should be 0 for a stream that never played, and old players should be released.

In AvsPlayRemoteItem.getCurrentPosition, any duration that is not positive is treated as a live stream, and the position becomes time elapsed since updateLiveStartTime. After a failure there is probably no player, and a player whose duration is not yet known probably reports a negative value. Both cases fall into the live branch and produce an elapsed-time offset that the next failure then reports. I will treat only an exact duration of 0 from an existing player as live. When there is no player, or the duration is negative, the normal path runs, which reads the player's position when a player exists. That keeps real live streams working and gives a stream that never started a position of 0. Separately, the setup method builds a new SimpleExoPlayer on every call, including each fallback from onPlayerError, and never releases the previous one. Calling releasePlayer first is the simplest fix, because every path that builds a player goes through that one place.

The test should push two broken streams in a row and check that the second PlaybackFailed carries offsetInMilliseconds 0. It should also count "ExoPlayer:Playback" threads before and after a playlist whose first URL fails, and wait until the count returns to the starting level.